Several request methods in ApiClientClass store a value in a local variable and then return that variable on the next line. This happens with parsed Result values from BaseBean, and with raw strings from _get. It adds noise and makes these small methods harder to scan. The same pattern also shows up in other client and helper classes. The methods should return their values directly, with no change to URLs, parameters, parsing or return values, so that the API layer reads consistently and is easier to maintain.

Many request methods in this class follow the same shape. They build a URL, call _get or _post, and pass the response to BaseBean.parseList with a bean class such as LifeCheckBean, PhoneGameBean, CommentBean or BaseBean, or to BaseBean.parseBaseBean. The result goes into a local Result variable, which is returned on the next line. GetLifeQueryDetail, the live TV detail method and GetStr do the same with the raw string from _get. One method is slightly worse. It declares resultBean as null, then assigns it from BaseBean.parseBaseBean on the text with "<pre></pre>" stripped out, and returns it. The null start value is dead weight.

None of these locals is read twice, logged, checked or changed before it is returned. They only name a value that goes straight back to the caller. Every one of these methods is declared to return Object, so dropping the intermediate Result or String type changes nothing the caller sees. I plan to return each expression directly. In the replace-then-parse method I keep the replaceBody local. It is a real step in the data flow, and inlining it as well would only make the line harder to read. I also leave the Log.i("URL", url) calls and the URL concatenation with encodeParam exactly as they are. Those are the parts that carry behaviour.

I could go further and merge the near-identical PhoneGameBean methods, GetDetail and GetImgList, into one helper. That would change the method structure, and it is outside the point of this tidy-up, so I keep every public method and its signature. Evaluation order stays the same in every case: the request runs, then parsing, then the return. Any AppException thrown by _get, _post or the parse step still reaches the caller unchanged, because no try block or local handling is involved.

Other files get the same treatment. ApiClient returns Weather.parse and PublicDocument.parseDetail directly. Statistical returns the CommonPostStr result directly and drops a UserBean cast and its import, which now goes through the typed list. Update drops redundant toString calls on a value that is already a String. None of this changes behaviour. I should still check that the UserDAO list type really makes that cast unnecessary.

A test only needs to show that the behaviour holds. For a few representative methods it should stub the HTTP layer and check two things: the same request URL is built, and the returned object matches what BaseBean.parseList or parseBaseBean gives for the same input. It should also check that an AppException from _get still propagates. For the replace-then-parse method, a body containing "<pre></pre>" should still parse the same way as the body without it.